The old-style API services built through RetrofitFactory keep using whatever server address existed when the class was first loaded. After the user changes the base_url setting, they still talk to the old server. Services created after the change should use the current address, as the new interfaces do.

Right now RetrofitFactory builds one static sRetrofit during class initialization, reading IStatics.SERVER_INFO.URL_API at that moment. If the class loads before GContext.set has filled URL_API, the address is empty or stale. Even when it loads later, the address is frozen. GContext is being changed to refresh URL_API on every set and whenever the base_url preference changes. That only helps if RetrofitFactory reads the field at call time.

I'll drop the cached instance. create(Class) will delegate to the existing create(String, Class) overload, passing URL_API as it stands at the moment of the call. This reuses the shared sClient and sMapper setup rather than writing a second build path. Rebuilding the cached Retrofit from a listener is the alternative, but it would tie this class to preference handling. The cost is a fresh Retrofit per create call, and I should check that the overload's per-call cost is acceptable.

Service objects that callers already hold will keep their old address. A test should change base_url, call create, and assert that the new service targets the updated URL.